On the main screen, the home guide overlay can stay visible after switching tabs. Also, when a push tag is set in the background rather than by the user, the app still runs the user-facing follow-up steps. Both should only show up where and when they belong.

In isShowGuide, the TAB_WZ branch is empty, while TAB_NEWS and the others each decide whether to show their own guide. Nothing hides ivGuideHome when the position changes, so the home guide can linger over other tabs. The simplest fix is to hide ivGuideHome at the start of the method and let each branch show what it needs. Adding a hide call in every branch would be easy to miss in one.

In the tag-setting callback's default case, the code dismisses progressDialog if it exists and is showing, then goes on into the pushFlag handling. A non-null progressDialog probably means the user started the request. I record that before the dismissal nulls it out, then break early when it was null, so background or automatic calls skip the follow-up. A test should cover both paths: a callback with no dialog runs nothing after the log, and a dialog-backed callback still reaches the pushFlag logic.